The FileSizeFormatter utility mixes unrelated jobs: formatting sizes, resolving a cloud file's local download path, and classifying file types. Callers use it inconsistently, calling both format and formatSize. The movie player's download prompt should show file size through the same shared formatter as the other preview screens, so that size text is consistent everywhere.

MoviePlayer's confirm-download message builds the file name, the file_tip_title label and a size string from FileSizeFormatter.format, falling back to 0 when cloudFile.fileSize is null. Elsewhere size formatting moves to FileUtil2.formatFileSize, and path and type lookups move to OpenFileUtil. So MoviePlayer needs only the size call switched, plus the import. I am not adding a thin wrapper that keeps FileSizeFormatter around. That would keep two names for the same job, which is the inconsistency I am trying to remove.

The null fallback to 0 and the Long.parseLong call stay as they are. A non-numeric fileSize still throws, as it does today. FileUtil2.formatFileSize should accept a long and handle 0 sensibly, and I still need to check how its output format compares with the old format. Remaining FileSizeFormatter references across the project need a search before the class can go. A test should pin the prompt text for a null size and for a typical byte count.